BusyBoxFragment, like the other fragments, the about dialog and the main activity, casts the result of every findViewById call explicitly, for example (NativeExpressAdView), (CardView), (LinearLayout) and (ImageButton). Newer Android libraries make findViewById generic, so these casts are redundant and the IDE and lint flag them across the codebase. Remove the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BusyBoxFragment the view setup looks up the two NativeExpressAdView slots, the two ad CardViews and the check and result LinearLayouts, each with an explicit cast. The upgrade dialog does the same for its close ImageButton and unlock LinearLayout. Since findViewById now returns a type inferred from the assignment target, every one of these casts only repeats the declared type of the field or local. I remove the casts and keep each target's type as it is, so inference produces exactly the same type as before. This is a compile-time cleanup and nothing changes at runtime. An unchecked generic cast still fails the same way if a layout id ever points at a different view class. The failure still shows up at the assignment, because the compiler inserts the cast there, and the ids stay unchanged.

I could cast to View, or widen the fields to View, but the code calls type-specific methods on these objects, so the declared types must stay. The same mechanical edit belongs in RootFragment, RootInfoFragment, AppsFragment, AboutDialogFragment and MainActivity so the whole codebase stays consistent. The cleanup probably depends on the compile SDK or support library already providing the generic signature, and I need to check that before building. No behavioural test is needed. A successful compile with the lint warnings gone is enough, and a quick manual run of the BusyBox tab and the upgrade dialog confirms the views still bind.